When the token endpoint returns a response whose "data" field holds no token, the response handling in SpeechTokenManager still tries to use a token afterwards. This happens, for example, when the value reads as the text "null" rather than a JSON null. It attaches an empty TokenData to the response, then reads the token's segments and saves a blank token under the app's key. The likely result is a crash or a bad cached token. A response without usable token data should be passed through with its code and message, with nothing read from it and nothing written to preferences.

Right now the block runs only when `jsonObject.has("data")` is true and `isNull("data")` is false. Inside it, a second test on the text of the value, `dataString.equals("null")`, guards only the four field reads: appId, token, expireTime and currentTime. Everything after that still runs whenever the outer test passes. That means `setData`, splitting `data.getToken()` on dots, Base64-decoding the second segment, and writing the language caches and `"soe-token-" + appId`. If the value gets past `isNull` but its text is "null", such as the string "null", the token is never set. So `getToken()` returns whatever TokenData defaults to, probably null, and the split fails.

The cause is that the two guards disagree and only the outer one protects the token handling. Instead of adding a third check, I'll keep a single gate. The outer test goes back to plain `has("data")`, and the "null" text check becomes the one condition. I move `setData`, the Base64 decoding, both language-specific `Prefs.putString` calls and the per-app token write inside it. A true JSON null also prints as "null", so it is still skipped. Putting the comment about "data": null next to that check keeps the intent clear.

One behaviour shifts. When there is no data, the response no longer carries an empty TokenData, so its data stays at its default, probably null. Callers that read `tokenResponse.getData()` on error codes need a look to confirm they handle that. A test should cover three cases. First, a response with "data": null. Second, a response with "data": "null". In both of these the response keeps its code and message, and no soe-token preference is written. Third, a valid response whose decoded token contains "en-US" or "zh-cmn-Hans-CN". It should still store the matching cache entries and the per-app token.